The Help menu gives users no way to report a bug or request a feature from inside the application. They have to find a contact on their own and explain the problem without supporting files. The Help menu should let users send a bug report, with the error log and optionally their database, or a feature request directly from the app.

Right now the Help menu in MenuBuilder has About, the website entry, then a separator, the change log and the readme. I want two new entries, "Submit Bug Report ..." and "Submit Feature Request ...", placed before the separator, next to the other outward-facing entries. They use mnemonics 'B' and 'F', which are not already taken in that menu. They assign app.miHelpBug and app.miHelpFeature, so MusicDB has to declare those fields. Its action handling then opens a mail panel for both items. For a feature request it retitles the panel and hides the database attachment controls.

I am adding two items and not one item with a type choice inside the panel. That keeps each entry's purpose obvious from the menu. It also lets one panel class serve both through a few visibility tweaks. Bug reports should carry the error log, so startup also needs to redirect stdout and stderr to an appending log file. The test should click miHelpBug and submit through a local SMTP server. It should check the subject, the recipients and the attached log and database.